The activities still cast the result of every findViewById call, as in "(EditText) findViewById(...)". Examples are the profile contact-data editing screen and the appointments screen. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. The IDE flags them as warnings, and they add clutter to already repetitive view-binding code. I want the redundant casts gone throughout these activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Right now onCreate in ProfilEditKontaktdatenActivity binds thirteen EditText fields, from textAnrede through textEmail, and each one has an explicit cast on findViewById. registerFilterFieldClickCallback does the same for its local final EditText textAnrede. The casts date from when findViewById returned plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so every cast is a no-op. Lint reports each one as redundant.

The fix is mechanical. I drop the cast and keep the assignment, which gives the field or local type for inference. I am not switching to view binding or data binding, even though the long run of lookups suggests it. That would mean layout and build changes, and rewiring every reference, for what is only a warning cleanup. I will also leave the local textAnrede in registerFilterFieldClickCallback alone, even though it shadows the field and could just reuse it. Changing that is a separate decision.

The one edge case is type inference. It works only where there is a declared target type, as with these field and local assignments. If a lookup were used inline, such as chaining a method directly off findViewById, the cast would still be needed. None of the changes here are of that kind. The same cleanup applies to TermineActivity: the SwipeRefreshLayout, the two ListView lookups, and the TextView lookups on the inflated row view, since View.findViewById is generic too. Other activities probably have the same pattern and still need a look. This relies on the project compiling against an SDK level where findViewById is generic. I'd check that the compile SDK is high enough. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick run of both screens, confirms nothing changed.